The job tests each carry their own private copies of the same small helpers. Each one has its own polling wait, its own "read a text view", its own "tap and capture the next started screen", and its own launcher-then-login-then-main sequence. HomeJobsTest and PublicJobsTest and the home activity tests all repeat these with small drift, and HomeJobsTest even splits the banner pull-to-refresh check into a separate test that logs in a second time. The tests should use one shared set of these user-level actions, so a fix to waiting, tapping or logging in applies everywhere. Test coverage should stay the same.

Right now HomeJobsTest defines its own static waitFor, which polls a BooleanSupplier for up to 10000 ms in 50 ms idle steps and then asserts. It also defines text, which reads a TextView's string, and tap, which idles 600 ms, clicks, and asserts that nextStartedActivity(5000) returned an intent. Its logInToHome builds SplashActivity, logs in through the launched login screen with password 123456, and builds MainActivity from the next started intent. PublicJobsTest has nearly identical copies of waitFor and the login path, plus its own list and row helpers, and the home activity tests repeat the same things again. That is the whole problem: the same user actions live in several places and can drift apart.

AppHost is already the shared host support for these tests, so that is where the helpers should go. I am moving waitFor, a text reader (textOf), a tap that returns the next screen (tapForNextScreen), and the launcher-to-login flow there. The login flow becomes logInFromLauncher(account), which returns the intent the app starts after login and asserts it is not null. logInToMain wraps it for callers that want the launched FragmentActivity. I considered keeping the helpers in a common base test class. AppHost already owns nextStartedActivity, launch and logIn, and static imports keep the call sites short, so it is the better home.

HomeJobsTest still needs a MainActivity ActivityController, because it builds MainActivity with Robolectric and calls setup on it rather than just launching it. So logInToHome keeps building the controller itself, using the intent from logInFromLauncher. That is why AppHost exposes the intent-returning form as well as logInToMain. The account stays "13800000001". The older AppHost.logIn(account, password) overload that opened LoginAc directly goes away. Any remaining callers of it still need a look before I remove it.

The behaviour of the moved helpers has to match what the tests rely on. That means the 10000 ms wait bound, the 600 ms idle before a tap, and the 5000 ms wait for the next started activity. If the shared tap were shorter on idling, the banner tap or the ranking taps could race with the adapter. tapRow stays local in HomeJobsTest because it combines waitFor on a view holder with a tap on a child id. It just calls tapForNextScreen now. list and name also stay local.

I am also folding pullingDownReloadsTheBanner into the dashboard test, renamed homeShowsBannerMenuNewsAndRankingsAndRefreshesOnPullingDown. This saves a full second login. The edge case is that the banner has already been tapped and the ranking screens opened before the refresh. So I wait again for shown.getRealCount() == 2 before capturing the adapter. After autoRefresh I wait for a new adapter, a count of 2, and the refresh state back at None. The unused imports (SplashActivity, assertNotNull, BooleanSupplier) drop out.

What the tests should pin down stays the same as before. The dashboard title, the two banner items, and the first banner opening "post-news1" must still hold. So must the 8 menu routes, the ranking screens with ph_class_id 1 and 2, and the banner actually reloading on pull-down. The article author, title, time and saved index.html still need checking, and so do search opening SearchAc and the attachment preview URL. The only difference should be where the helpers live, plus one fewer login in the home suite.